An actor's world X and Y come out wrong. They are built from the world view's base coordinate instead of its size term. Positions that depend on them, such as scene lookups and world-entity movement, point at the wrong tiles. The world position should use the world view's size fields.

Today getWorldXInt returns 1639841984 times worldView.baseX plus location.getX, and the Y path in the static helper returns -1330605120 times worldView.baseY plus NoiseGenerator.getY of the location. Both multiply baseX and baseY. The intended term is the world view's sizeX and sizeY, so every world coordinate derived from an actor is offset by the wrong amount.

I am only swapping the field in each expression. The multipliers, the location accessors and the wrapping of RuntimeException through ExceptionWrapper stay as they are. I am not rewriting the arithmetic, because those constants probably pair with how sizeX and sizeY are stored. One edge case does not change: location is null until setLocation or setLocationOnly runs, so calling early still throws and gets wrapped. Other callers that read baseX or baseY for this purpose still need a look. A scene test should build a world view with distinct base and size values and check that an actor's world X and Y follow the size.